Every network call in the app has the full server address and endpoint path typed inline as a string literal. The same host is repeated across MainActivity, CarMapFragment, the login, registration, password-reset, settings and feedback screens, and more. Moving to a different server, or switching between test and production, means hunting down and editing dozens of copies, and one missed copy silently talks to the wrong backend. I want all endpoint addresses defined in one place so the server can be changed once. Every request and its debug log must keep hitting the same endpoints as today.

Right now MainActivity builds each request by passing a literal such as the getPosition, carTimeToPassenger, upGrade, upPassengerPosition and logout addresses straight into HttpHelper.start. Next to most of these sits an L.e debug line that repeats the same literal and appends the query string by hand. So each endpoint except logout appears at least twice in this one file, and the host prefix appears in every one. The other screens follow the same pattern: login, register, reset password, verification code, feedback, remind, and the route queries in CarMapFragment.

The cause is simply that there was never a shared definition. Each screen author copied the address inline. Nothing is wrong in behaviour today. The cost is maintenance, and the risk comes with the next server move.

I'll introduce a URL class in the com.school.commonbus.App package, alongside GlobalInfo and AppLocation, holding one static string constant per endpoint. Each constant is built from a single host/base prefix, so the host lives in exactly one spot. I considered putting the addresses in GlobalInfo or MyApp, since those are already imported in most of these files. But GlobalInfo deals with user state, and mixing configuration into it muddies its purpose. A dedicated class makes the call sites read clearly, for example URL.position or URL.logout. I also considered Android string resources. They would need a Context at every call site and make the values awkward to concatenate for the logs, so plain constants fit the existing code better.

For MainActivity the mapping is: getPosition becomes position, carTimeToPassenger becomes carTimeToSelf, upGrade becomes upGrade, upPassengerPosition becomes upPosition, and logout becomes logout. The log lines change to the constant plus the same hand-built query suffix they already append, so the logged text should come out identical. The class name URL shadows java.net.URL. I need to check that none of the touched files already import java.net.URL, or the import would clash.

The same substitution has to happen in every other file that calls the server. That includes CarMapFragment (routeLine, allRouteByStudent), LoginActivity, RegisterActivity, ResetPwdDirectActivity, ForgetPassActivity, SuggestionActivity and SettingActivity. SettingActivity calls the remind endpoint, and the constant name I have in mind for it is nothing, which is unclear. It still has to resolve to the remind path. A grep for the host string afterwards should come back empty outside the new class, and any files beyond these still need a look.

The one thing that can go wrong is a typo that sends a request to a different path. That would fail at runtime, not at compile time. A test should assert that each URL constant equals the exact address the code uses today: host, the xct/xct! prefix, the action name, and the .do suffix. Then a manual pass through login, position polling, route loading and logout confirms the requests still succeed.